The client tests that need a seated pilot at a mouse flight controller each build that scene by hand. They set the block directly, call setDefaultEnabled and setLinkedMouseSeat on the block entity, and add body mass themselves. This skips the path a player actually takes, so a break in the screen toggle, the tool gun link or the computer's seat binding would go unnoticed. The copies also repeat a lot of code. The tests should be able to get a mouse flight controller set up the way a player does it, seat the pilot on it looking in a chosen direction, and dismount them again.

Right now each mouse flight test (the client sync test, the drawn-settings HUD test, probably the jobs test) hand-builds the same scene: block state from the registry, a red seat via placeOnStone, addBlockMass on the body, a motor under the controller, then setDefaultEnabled(true) and an assertTrue on setLinkedMouseSeat. They also carry the imports for all of that. The setters bypass the screen and the network, so these tests trust that on-state and seat binding look the same whichever way they are made.

I want one helper in ScreenTests, mouseFlight(pos), that does the player's steps. It uses placePowered for the controller with its creative motor. It adds the 10 mass the tests already rely on through the containing ServerSubLevel from Sable.HELPER. It places the red seat 2 south, opens the screen standing on the controller, clicks the default-off toggle, and applies. Then it places a flight_control_computer at 2 east, 2 down, 2 north. The tool gun is used on that computer, then on the controller, then on the seat, so the computer binds the seat. The hand is emptied and the player is set beside the seat. It is generic over BlockEntity, so callers get their concrete type back without a cast. I keep the mass add direct, since there is no player action for it. Linking through the computer rather than some other path fits tests that then call throughAComputer and place levers for the controller.

Edge cases: the computer sits below and beside the controller, so it must not land on the seat or on the lever positions callers use, such as pos.offset(-2, 2, 0). After the tool gun the hand has to be empty, or later uses of levers and seats would act on the gun. The player position goes last, because opening the screen moves the player onto the controller.

I also add sit(seat, yaw), which uses the seat and sets the yaw with pitch 0, and getOff(), which holds shift for two ticks. This lets the tests seat and dismount the pilot the same way each time. The callers drop their manual setup and now-unused imports. The tests should still pin down that a seated pilot's aim syncs, and that settings typed on the screen reach the controller.